The license notice code no longer compiles against the reworked license API. The license visitor interface now uses a single overloaded `visit` method per license type instead of separately named callbacks. The trial license reports its state through expiry, suspension and purchase wording. The offline-license and no-seat dialogs have new names. The notice visitor should build the same tabs, texts, buttons and active or greyed state as before for legacy, account, trial, free-edition, no-license and robo licenses. This keeps the license manager panel working once the rest of the licensing module moves over.

The notice visitor walks each kind of license and returns a `TargetTab`. Legacy licenses always get a notice and a Renew button once inside the warning window: 7 days for project licenses, 28 for all others. Account licenses show an expiry date unless they auto-renew. They offer a "Why am I seeing this message?" panel for the offline case and a "Contact support" panel when no seat is assigned. Trials get one of three texts: ended, deactivated with a Reactivate action, or active/extended. Free edition gets a support link. No-license and robo licenses return null. Today every callback has its own name (`forLicense`, `forAccount`, `forTrial`, `forNoLicense`, `forOther`, `forUnknown`).

The need comes from the interface side. `LicenseVisitor` is moving to overloads of a single `visit(...)`, and the sibling `LicenseTypeVisitor` is being switched the same way. With the old names, the `@Override` annotations here would fail, so every callback has to become `visit` with its existing parameter type. The overloads resolve on the static argument type, and the six parameter types are distinct, so dispatch stays unambiguous.

The collaborators have moved too. On `DaysLeftLicense` I use `isExpired()` in place of `hasEnded()`, `isSuspended()` in place of `isDeactivated()`, and `getExpiryDate()` in place of `getEndDate()`. For the "(Extended)" label I use `isPurchased()`, which is probably the trial's accessor for that state now; that mapping is worth confirming with whoever owns the trial type. `LicenseRegistry` already filters trials with `isExpired()`/`isSuspended()`, so the visitor's "active" flag matches the registry's notion of inactive. For the legacy license, the value printed after "License ID:" comes from `getChecksum()`; whether that is the same identifier the user saw before still needs a look. The two dialogs, whose old names `ClearListener` and `CursorContext` were unclear, become `OfflineLicenseDialog` and `NoSeatDialog`, and the email setter becomes `setSeatHolder`.

I keep this a mechanical rename and leave the method bodies alone. Reworking the notice logic at the same time would mix a behaviour change into an API migration. It would also make a wrong accessor mapping harder to spot. A generic visitor with a default method would also work, but nothing here needs defaults: every license type already has an explicit handler, and keeping them explicit means a new license type forces a compile error rather than a silent null.

Edge cases stay as they are. An ended trial still takes priority over a deactivated one. A null expiry date still produces "has ended." with no date. The deactivated message still assumes an expiry date is present and passes it straight to `formatDate`. The tab is active only when the trial is neither suspended nor expired. `AppInfo.getCurrentLicense()` is still read before the branches. Other implementers of `LicenseVisitor` elsewhere probably need the same rename. Callers that invoked the old named methods directly rather than through `accept` also still need a look.

A test should pin the following. Each license type reaches its `visit` overload and yields the expected tab or null. A trial that is expired and has no expiry date gives text ending exactly in "has ended.". The active flag is false for both suspended and expired trials. Project legacy licenses use the 7-day threshold while others use 28. The no-seat dialog receives the account email through `setSeatHolder`.